The camera plugin talks to CameraX through short method names whose meaning is unclear, such as f, m, j, b().e() and a().f(), and through helper classes in an interop package instead of CameraX's own Camera2 interop entry points. Nobody can tell from reading it what backpressure, resolution, torch or unbind calls are made, and it probably does not line up with the public CameraX library. The plugin should call the documented CameraX and Camera2 interop API by name, with stream, single capture, torch, camera-id filtering and teardown all behaving exactly as they do now.

Today the plugin builds its ImageAnalysis and ImageCapture use cases, binds them, and drives the torch through calls whose names say nothing. The analysis builder gets f(0) and m(size), the capture builder gets j(size), and the provider is reset with m(). Flash support is checked with camera.b().e() and the torch is switched with camera.a().f(...). Teardown calls f(1), h(1) and M() on a fresh analysis, and sendFrame bails out when imageProxy.g() is null. Capture-request options go through CaptureOptionExtender.setOption, and camera ids are read via CameraIdResolver.from(...).getCameraId(). It is unclear what these names are. That makes the torch and flash logic hard to check and ties the class to something other than the library it imports.

The fix is to express every one of these calls in CameraX's public vocabulary. From the way each is used I can read off what it stands for. The value passed right after constructing ImageAnalysis.Builder is the backpressure strategy. The Size goes to setTargetResolution on both builders. The provider reset is unbindAll. The flash check is getCameraInfo().hasFlashUnit(), and the switch is getCameraControl().enableTorch. On teardown the calls are setImageQueueDepth and clearAnalyzer, and on the frame path it is getImage. For capture-request options I use Camera2Interop.Extender with setCaptureRequestOption, and for the id lookup Camera2CameraInfo.from(cameraInfo).getCameraId().

The code hints at a smaller route: keep the interop wrapper classes and only rename the builder and camera calls. I would rather use Camera2Interop and Camera2CameraInfo directly. They are the library's own entry points, the wrappers add nothing visible here, and the existing @SuppressLint("UnsafeOptInUsageError") annotations cover the builder methods that use Camera2Interop, though filterByCameraId, which uses Camera2CameraInfo, carries no such annotation. Whether anything else in the project still uses the interop package is something I still need to look at before deciding whether it can go.

Behaviour must not drift. I keep the literal strategy values as they are: 0 at stream start, and 1 together with queue depth 1 in the teardown rebuild. Swapping in constants I have not checked against these numbers could change backpressure. The flash semantics stay split in the same way. In stream mode, torchOn or flashOn turns on the torch only when the bound camera reports a flash unit. In single-capture mode, flashOn sets FLASH_MODE to FLASH_MODE_SINGLE on the capture request. The torch method keeps its guard order: image-capture mode, a non-null camera, then the flash-unit check, before falling back to CameraManager. unbindAll stays ahead of every new binding.

Beyond this class, ImageUtils.toBitmap receives the ImageProxy and reads pixels through the same kind of accessor, so it has to move to getImage as well, or the two files disagree. I should also search the rest of the project for other callers of the old names on the same CameraX types.

A test should pin down the behaviour rather than the names. It should check that binding a stream with torchOn or flashOn enables the torch only when hasFlashUnit is true, and that single capture with flashOn carries FLASH_MODE_SINGLE. filterByCameraId should return a one-element list for a matching id and null otherwise. sendFrame should return early on a null image, and stopping should unbind everything and clear the analyzer. Most of this needs a device or instrumented test, since CameraX is hard to fake, but at minimum the build must compile cleanly against the real CameraX artifacts.